In the live chat message adapter, the parsed message content sits in a local named `temp`, so it is hard to tell that the moderation check compares the message's sender to the current user. The code should say plainly what this value is, with no change in behaviour.

In the non-host branch, the adapter parses the `ct` of the first entry of `responseHeaderBean.getMsg()` into a `CTMessageBean`. It then shows the block (`rlyt_lahei`) and mute (`rlyt_jin_yan`, `line_jin_yan`) options only when the parse succeeds, the id is not empty, and the id is not `MyApplication.mPreferenceProvider.getUId()`. Everything depends on that id being the sender's, but the name `temp` hides this. Renaming it to `sender` makes the condition read as "someone else sent this." I am not pulling the check into a helper method, because a rename keeps the change small and cannot change behaviour.

The null check and the empty-id guard stay exactly as they are. The same naming cleanup applies in `LookLiveFragment` (`picture`, `FLV_URL`, `ctMessageBean`). Its `@BindView` id also changes, and that needs a separate check against the layout. A test should confirm the options still appear for other users' messages and stay hidden for your own messages or content that does not parse.